View models built on the shared base class have no plain field holding the application context. Subclasses and callers that read a `context` field cannot compile or must go through the repository. The base view model should expose the application context directly, matching what getContext() returns.

Today the BaseViewModel constructor stores the passed AppRepository under three names (repository, repositoryHolder, appRepositoryHolder) and keeps the scheduler provider, falling back to AppSchedulerProvider when it is null. It holds no context of its own, so code reading `context` on a view model finds nothing. The repository already carries the context, so I assign `this.context = appDataManager.context` as a public final field. I document it as the application context, the same value getContext() gives, so the two stay consistent. I prefer this over a new accessor because the field is what callers read, and a second path to the same value would only drift.

One edge case is that this assignment dereferences appDataManager, which the other assignments never do. A null repository would now fail in the constructor, so callers probably need a look to confirm they never pass null. A test should build a view model with a repository and check that `context` is that repository's context and equals getContext().